The network setup for the app's remote data source calls Moshi, Gson, OkHttp, Retrofit and Scarlet through short, unclear method names and odd helper classes instead of the methods those libraries actually publish. A reader can't tell what is configured, and the code probably won't build against the published libraries. It should use each library's real public API while keeping the intended setup: the custom Moshi adapters, lenient Gson with the existing date format, a bearer token on every request, the optional token authenticator, the Rx call adapter and the websocket client with coroutine streams.

Today many builder steps in RemoteDataSource go through a name that says nothing. The Moshi builder calls `.a` twice with DateTimeAdapter and BigDecimalAdapter, then `.b(b_2())`. Gson gets `.f()` before setDateFormat. The OkHttp builder adds an interceptor via `.a`, the request builder sets the Authorization header via `.a`, and the authenticator is attached with `.c`. Retrofit gets `.a(h_2.d())`. The Scarlet factory comes from `id.a_2.a(client, url)` and the stream adapter from `ld.a_2()`. None of these match the libraries' public signatures, and imports like ol.h_2 and uc.b_2 are unclear, so the file probably fails to compile. It also hides intent.

I'm mapping each call to what the surrounding code clearly means. The Moshi steps become add for the two custom adapters, plus KotlinJsonAdapterFactory registered with addLast. Using addLast and not add matters. Reflection should only be the fallback, so Date and BigDecimal still resolve to our adapters first. The Gson call becomes setLenient, which fits the date-format setup beside it. The OkHttp calls become addInterceptor, addHeader and authenticator. The Retrofit call becomes addCallAdapterFactory with RxJava2CallAdapterFactory.create(). On the Scarlet side I use the newWebSocketFactory extension on OkHttpClient rather than building a factory by hand, because it takes exactly the client and url the current call already passes. The stream adapter becomes addStreamAdapterFactory(CoroutinesStreamAdapterFactory()).

Header semantics need care. In the interceptor, addHeader appends to the fresh request built from the original, and the token is still read from AuthTokenHolder.accessToken on each request, as the comment says. In TokenAuthenticator the retried request already carries an Authorization header from the interceptor, so there I use header, which replaces it. Appending there would send two bearer values. The authenticator is still attached only when non-null, through the existing let block.

Other code moves with this. TokenAuthenticator switches to header and now passes `api = authApi` to the Repository base constructor, so that parameter name has to match. AuthRepository takes non-null token strings and assigns AuthTokenHolder.accessToken directly instead of calling a setter, which fits the interceptor reading the property. The build probably needs the moshi-kotlin, Retrofit RxJava2 adapter, Scarlet OkHttp websocket and coroutines stream adapter artifacts. I still need to check they are all declared.

Tests should pin down a few things. A request through getOkHttpClient carries exactly one "Bearer <token>" Authorization header that tracks the current AuthTokenHolder value. The authenticator's retry replaces that header and doesn't duplicate it. Moshi serializes Date and BigDecimal through the custom adapters even with the Kotlin factory present. Gson parses lenient input and dates in "yyyy-MM-dd'T'HH:mm:ss". Finally, Retrofit can create a service whose methods return Rx types.